The "unable to open file" screen still calls the file helper's suffix and icon methods by names the helper no longer uses, so it does not build. It should keep showing the file's name and its icon, as before.

Today the activity sets the title from the file name and gets the suffix through FileUtils.getSuffix. For images it loads the file itself through ImageLoader, with ic_file_png as the default. For anything else it calls FileUtils.showFileIcon. The helper's API is being renamed throughout the project: other callers such as ConferenceFileAdapter already use FileUtils.setFileIcon, and formatSize becomes formatFileSize. So this screen has to follow the names the helper really exposes, getFileExtension and setFileIcon, rather than keep wrappers under the old names.

The image branch depends on the comment's contract. Suffixes carry their leading dot and are compared case-sensitively, so "a.PNG" falls to the generic icon. I still need to check that getFileExtension keeps the dot and the case, or the image branch silently stops matching. A test should pin down that a lowercase image name loads the file itself and an uppercase or non-image name gets the generic icon.